The tour mapper, which turns a network tour response into the domain `Tour`, no longer builds. The `Tour` model and its pickup and destination stop types now use different parameter names. The shared location helpers that return a stop's address and place id are now called as functions rather than read as properties. The mapper must compile against these current APIs and still map every field exactly as before.

Right now `map` builds a `Tour` with the named arguments `id`, `headerImage` and `inlineBanner`. The stop mappers pass `lat`, `lng`, and `address` and `placeId` read as properties. The `Tour` constructor now expects `tourId`, `image` and `inlineNotification`, and the stops expect `latitude` and `longitude`, so those arguments have to be renamed. The values stay the same: `from.tourId`, the mapped image, and the inline banner passed through `inlineNotificationRHMapper` when it is present. The address and place id now come from getter calls, `getAddress()` and `getPlaceId()`, which matches how other mappers and use cases in the codebase now read them. Whether these are members of the response stop types or the locationcore extensions probably still needs a check, along with the imports. The raw `from.lat` and `from.lng` fields on the response keep their names.

I'm only renaming arguments and call sites. I'm not adding adapter properties to keep the old names, because the rest of the codebase is moving to the new form and two spellings would drift apart. `id`, `subtitle`, `message`, `visited` and the optional `attraction` mapping stay as they are. The null handling of the inline banner and the attraction must not change. A test should map a response with both stop types and check that the coordinates, address and place id come out unchanged, and that a missing banner or attraction still maps to null.